If polling the bulk channel creation status fails, the channels list never recovers. The loading indicator stays up, and returning to the screen no longer reloads the list. A failed status check should end polling, hide the loading state, and let later resumes reload channels normally.

Today `pollingChannels` goes true while bulk creation is polled, and `onResume` skips the reload while it is set so the in-progress placeholders survive. The field's documentation says it is cleared only when the status reads "completed". The status observer's `onError` only logs. So if the request errors, the flag stays true forever and every later `onResume` skips the reload. The loading UI is never dismissed either. That is the real cause: the error path never undoes polling state.

The simplest fix that matches the existing pattern is to reset `pollingChannels` to false in `onError` and call `hideLoading` through `getMvpView`, mirroring what the completion path presumably does. That path still needs a look to be sure. I also update the field's comment so the contract says it is cleared on completion or on a failed status request. A test should simulate an erroring status observable and assert that `hideLoading` is called and that a following `onResume` triggers the reload again.